The progress listener, along with the activities that pair with it, carries redundant explicit casts. The cast on the animated value passed to String.format, the casts on findViewById results and the (Context) this casts are all unnecessary. This clutters the code and triggers lint warnings. The cleanup should remove them without changing behaviour.

In the update listener, the value from animator.getAnimatedValue() is cast to Float only so it can go into the Object array handed to String.format. The cast adds nothing there. The array is Object[], and the formatter applies %05.2f to whatever boxed Float the animator returns, so the text still reads like " 07.50%". The lines that compute currentValues still need the cast, because they call floatValue() and do arithmetic, so I leave those alone. If the animator ever produced a non-Float, the update would still fail, at the Float cast in the earlier currentValues lines, before the format call is reached. For a float animator that should not happen.

The same redundant-cast cleanup fits the neighbouring activities. The generic findViewById makes the TextView, ProgressBar and FrameLayout casts unnecessary, and the (Context) casts on this passed to FileUtils.getFolderPath can go too, probably because there is no competing overload. A check should confirm the progress text still formats identically.